Logging goes through the app-level `app.ui2.Logger`, and each call site picks one of several method names (`log`, `info`, `debug`, `deepLog`, `g`). Move every caller, starting with the search screen, onto the shared base-library logging utility so the app uses one logging path.

In SearchActivity there are two calls to `Logger.log`. One logs each search model emitted by the `ObserveSearch` collector. The other logs the keyword inside the search routine before `searchParams.keyword` is set. Across the app the same logger is reached through many method names. That makes the level of each message unclear and ties the feature code to `app.ui2.Logger` instead of the logging utility in `com.dalbenor.lib_base.util`. I'll swap the import for `com.dalbenor.lib_base.util.LogUtils` and change both calls to `LogUtils.d`, since they are plain debug traces. The other screens get the same swap: `log`, `debug`, `deepLog` and `g` become `d`, and `info` becomes `i`.

One edge case is the first call, which passes `it`, the search model object, rather than a string. I need to confirm that `LogUtils.d` accepts an arbitrary object, or probably varargs, the way `Logger.log` did. Another caller passes a nullable `baseModel?.code`, so that also needs checking. No behaviour beyond logging changes, so a build plus a quick search leaves nothing to test except that the search flow still runs.